Resuming live video playback no longer builds, because this runnable still uses the viewer's old names for its saved seek position and its "player started" flag. Resuming has to keep working as before: a seek back to the saved spot after a re-registration, then restarting the player.

ResumeVideoPlaybackRunnable runs in two steps. If LiveStreamingHelper says a live video re-registration is pending, it seeks the media stream to the viewer's saved position, resets that position to 0 and clears the pending flag, so the seek happens only once. It then always starts the player on STREAM_MUSIC with the codec from LiveStreamingHelper, points the activity's volume control at music, sets a flag on the viewer and enables the seek bar. The viewer's fields have been renamed, so seekPosition and isPlayerActive have to become viewerTotal and isChatDisabled. This looks like the same kind of renaming as the move to LiveStreamingHelper and chatController in the neighbouring classes.

The new names are unclear for what they hold. I will only switch the references and keep the behaviour exactly as it is. Probably every other reader and writer of those two viewer fields also needs a look, so they all mean the same thing.

A test should check four things. With re-registration pending, mediaStreamSeek gets the stored value, the field ends at 0 and the pending flag is cleared. With nothing pending, no seek happens. In both cases, after the run the renamed flag is true and the seek bar is enabled.